The test helper that reads a row's digits, carry marks and borrow marks back from the screen repeats the same walk over the row's cells three times, and each copy differs only in what it takes from a cell. Collapse the repetition so that each reader states only what it reads from a cell. What the three readers return must stay the same.

Today `digits`, `carries` and `borrows` each build a `StringBuilder`, loop from 0 to `row.getChildCount()`, fetch `row.getCommonView(i)` and append one value per cell. The only differences are the appended value: the number or a space depending on `isDraw()`, `getCarry()`, or `getBorrow()`. I'll pull the loop into one private helper that takes a `Function<CommonView, String>`. Each public method then becomes a one-liner: a lambda for `digits`, and method references `CommonView::getCarry` and `CommonView::getBorrow` for the other two. This is simpler than a switch on a mode argument, and it keeps each reader's intent next to its name.

The method references and the lambda only fit `Function<CommonView, String>` if `getNumber`, `getCarry` and `getBorrow` return `String`. `StringBuilder.append` accepted anything before, so I need to check those return types in `CommonView`. `java.util.function.Function` also needs the test build's API level or desugaring to support it, which still needs a look. The output must not change: one entry per child, in child order, with an empty string for an empty row. The existing tests that compare these strings are the check here, and they should pass unchanged.